Address maps crash or mislead in two situations. When the device geocoder cannot resolve a page's address, it may answer null and the map page crashes. When it answers with nothing, or fails with an I/O error, a marker is dropped at latitude 0, longitude 0, far from any real place. Separately, choosing the navigator option from a marker's info window crashes when the phone has no location fix yet. Unknown addresses should simply show no marker, and directions should still open toward the destination without a known starting point.

Today `geocode` calls `geocoder.getFromLocationName` and immediately asks the result for its `size()`. The platform is allowed to return null here, so that call throws. When the list is empty, or an `IOException` is caught, the method returns `new LatLng(0, 0)`. The address branch then adds a titled marker at that point, which is wrong data shown as if it were real. In the info-window dialog, case 1 builds the origin from `mLocationClient.getLastLocation()` twice over. That method returns null until a fix exists, so the call throws. `getDirectionsUrl` also dereferences `origin` to build the `saddr=` part.

I want null to mean "no position" all the way through, not a sentinel coordinate that callers cannot tell apart from a real place. So `geocode` will treat a null list the same as an empty one, and both failure paths will return null. The address branch will add the marker only when it gets a coordinate. `zoom(coord)` is still called afterwards, so I need to check that `zoom` copes with a null coordinate. For directions, the origin becomes null when there is no last location. `getDirectionsUrl` will then leave out the origin part entirely, which lets the maps app fall back to its own idea of where the user is. Dropping the route option altogether would be worse, because the destination is still useful. How the origin and destination parts are joined later in that method also needs a look, so a missing origin leaves no stray separator.

A test should use a shadow geocoder that knows one address and returns null for anything else. A page pointing at an unknown address must open without a crash and show no marker. On the known address, clicking the info window and choosing the navigator option with no location fix should launch an intent whose data ends with the destination's `daddr=` coordinates.